ScreenStateReceiver_MembersInjector implements an interface named a_2, imported from m0, whose name is unclear. Other receiver injectors in this package implement other interfaces. All of them should implement the standard Dagger members-injector contract so any code expecting a Dagger injector can use them the same way.

Right now ScreenStateReceiver_MembersInjector implements m0.a_2, and its static create method is declared to return a_2. It holds two providers: alertSoundUtilsProvider for SoundUtils and alertVibratorUtilsProvider for TimeProvider. It injects both, one after the other, through injectAlertVibratorUtils and the matching sound setter. The sibling injectors are in the same state. UninstallBroadcastReceiver and SendAlarmReceiver also use a_2, while ClearNotificationReceiver and PersonalAlarmPullCordListener use injection.Injector. Callers therefore see different interfaces for the same role.

I plan to switch the import to dagger.MembersInjector, then change both the implements clause and the return type of create to MembersInjector. The provider fields, the constructor and the injection logic stay as they are. Those siblings are getting the same swap, plus some renames of their dependency types. Here the SoundUtils and TimeProvider types stay put. I still need to check whatever consumes a_2 from create, such as component code. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from their providers.